Tidy up two spots in DbtLoginManager that carry needless clutter. When the login result is shown, the result icon and text are cast to ImageView and TextView only to make them visible. When a channel login starts, the channel name is copied into a throwaway local variable. The code should read more simply, with no change to logging, analytics or UI.

In the result dialog, `loginDialog.findViewById(resultIvID)` and `findViewById(resultTvID)` are cast to ImageView and TextView right before `setVisibility(View.VISIBLE)`. `setVisibility` is defined on View, so those two casts add nothing. The casts just above them, for `setImageResource` and `setText`, are still needed and stay. In the login-start path, `currentChannel` has just been set to `finalType`, and then it is copied into a local `curChannel`. That local feeds `logDebug`, `StatisticUtils.onEvent` with the "_start" suffix, and the "name" entry in the map sent to `onNewEvent`.

The copy lives inside a try block that runs right after `showProgress(context)`, and nothing between the copy and those three calls reassigns the field. Reading `currentChannel` directly therefore gives the same values. I am keeping the field rather than switching to `finalType`, so the code still reflects the state that other callbacks probably read. Behaviour is unchanged: the same debug text, the same event names and the same map key. A test only needs to confirm that the "_start" event and the `dbt_jh_login_start` payload still carry the chosen channel name.